The app-level accessor for the shared sound object is named as if the object only plays sound. Callers such as SettingsStore also use it for the stored music setting (setMusicOn, musicOn, flush). The accessor should be renamed so its name matches this wider settings role, with every caller updated and no change in behaviour.

This screen reaches the shared SoundManager through GameApp.getSoundManager in four places. The constructor starts the loader when the screen is not busy. canExit requires the timer to be ready and, unless busy, the loader to be done. onHide stops the sound and clears playing when music is on. playMusic reads playing before starting track 0. The same object also carries musicOn, setMusicOn and flush, which SettingsStore uses for persisted settings. I want the accessor's name to cover that role, so I am renaming it on GameApp to getSettings. The return type stays SoundManager, and local variables here keep that type.

I considered keeping getSoundManager as a second name that delegates to the new one. I am not doing that, because two names for one object invite drift. So every call site has to move at the same time: BusyIndicator, GameScreen3, SoundManager.getInstance, GameApp.pauseSound, CommandHandler, SettingsStore and SessionController. I still need to check for any other caller, since one missed caller would stop the build. This is a rename only. A test should confirm four things stay the same: the loader starts only outside busy states, canExit's condition holds, onHide clears playing only when music is on, and playMusic's guard is unchanged.